The names of the `Style` fields do not match how they are used. A field called `offsetX` holds the unfocused border colour, `lineSpacing` holds text alignment, and so on. The resource loader also puts padding values on the wrong sides. The fields should carry names that say what they mean, and each side's padding should end up where the encoder meant it to go.

Today `readStyle` reads six colour ints into `offsetX`, `offsetY`, `foregroundColor`, `backgroundColor`, `borderColor` and `highlightColor`. The painting code treats them differently from their names. `SubMenu` and `Widget` use `offsetX` and `backgroundColor` as the unfocused and focused border colours. They use `foregroundColor` and `highlightColor` as the fills, and `offsetY` and `borderColor` as the text colours. `lineSpacing` is compared against 1, 4 and 8 to choose alignment, and `visible` counts border passes. I keep the stream positions for the colours exactly as they are and only rename them: `borderColor`, `textColor`, `fillColor`, then the three focused variants. `lineSpacing` becomes `horizontalAlign`.

Padding is a real fix, not a rename. The encoder writes left, right, top, bottom, but the parser labels those values top, right, bottom, left. As a result the first value lands in `paddingTop`. I read them in the encoder's order and change `setPadding` to take (left, right, top, bottom). Every other caller of `setPadding` still needs a look. So do the tagged reader in `Style`, `copy()`, the opcode setters 454–470 and the constructor defaults, so that all of them use the new names. A test should parse a style built from distinct values and check every field, and above all each padding side.